When a game is picked in the "more games" popup, its click is reported through a different tracking path from the one the dialog itself uses for its show and click events. That tracking call also runs on whatever thread invokes the click task. Item clicks should report "more_games_popup" the same way and off the main thread, so the clicks stay consistent with the dialog's other events.

Today `GameItemClickTask.run` checks `fragment.listener` for null and then reads it again with `!!` to get the target. The target is cast to `MoreGamesDialog`, which jumps to the game, reports the click and then dismisses. `reportGameClick` builds the params map and calls `GameListUtils.sendTracking` synchronously with "more_games_popup". The dialog, though, sends its own "more_games_popup" events through `AnalyticsLogger.upload` inside `GlobalScope.launch(Dispatchers.IO)`, so the tracking outlives the dialog's dismissal. I want the item click to follow that exact pattern, with the same argument order (params, event name, true). I keep GlobalScope rather than tying the upload to the fragment, because the dialog is dismissed right after the report.

I also read the listener into a local val once, so the null check smart-casts and the `!!` goes away. The cast to `MoreGamesDialog` still throws for any other target, as it does now. A test should check that a click uploads "more_games_popup" with the "position" param and true. It should also check that nothing happens when the item, the listener or the url is missing.